Word-form matching misses common cases. Verbs ending in "ie" (like "die") never produce their "-ying" form, and stripping "ed" cuts one letter too many ("played" becomes "pla"). Five-letter words should also count as short words when rating difficulty.

In the variant generator, the "-ying" branch checks `endsWith("ei")`, which is almost certainly a typo. Words such as "die", "lie" and "tie" never reach it, so "dying" is never offered, while an "ei" word would get a meaningless form. I'm changing it to "ie" and keeping the same two-character cut plus "y" + "ing". The "ed" branch removes three characters although the suffix has two, so "played" turns into "pla" instead of "play". Cutting two fixes that. It also stops the bare string "ed" from hitting a negative substring index, since it now gives an empty string.

Separately, the difficulty rule treats a word as short only when its length is under 5. Raising the limit to 6 puts five-letter words at difficulty 2. Tests should check that a five-letter word returns 2, "die" yields "dying", and "played" yields "play".